The Robolectric job tests under the body-state, save-fast and home packages each carry their own copy of the same plumbing. Each keeps a list of open activity controllers, closes them in reverse order after the test, and has a helper that skips started intents with no component to find the next screen of the app. SaveFastTest also has its own text-reading helper. The copies are identical and drift apart over time. The tests should share one place for tracking and closing the screens a test opens and for following to the next screen. Test behaviour must stay the same.

Right now BodyStatesTest keeps a private List of ActivityController objects. An @After method closes them from the last one back to the first. A private static nextScreen() pulls intents off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the first one whose component is non-null, so permission requests get skipped. When the test restarts MainActivity after start_fasting, it reaches into the list directly with open.remove(open.size() - 1).close(). DailyFastTest and SaveFastTest have the same block almost word for word.

I'm pulling this into a shared Screens class in com.jalrorex.fasting that extends JUnit's ExternalResource. The test holds it as an @Rule field still named open. The rule's after() closes the controllers in the same reverse order the @After did, so teardown doesn't change. The old remove-and-close becomes closeLast(), and nextScreen() becomes a public static method the tests import statically. I prefer a rule to a common base class. These tests already have their own start helpers with different shapes: BodyStatesTest calls .setup().visible() and DailyFastTest calls only .setup(). A rule lets each test keep its own helper and just share the bookkeeping.

The start helper in BodyStatesTest stays local. It builds the controller and still has to register it with the rule, so the rule needs a method that takes an already-driven controller, an add(controller). I need to check that the remaining body of start still uses open the way the rule allows. Once the old code is gone, the imports of After, ArrayList, List, RuntimeEnvironment and the shadowOf static are no longer used, and Rule and Screens come in. In SaveFastTest, text() moves into Screens too. DailyFastTest still uses shadowOf for other things, so that import stays there.

The order of teardown is the edge case that matters. Closing the newest screen first matches how the old @After behaved. closeLast() must remove the controller from the list so after() doesn't close it a second time. No new test is needed. The existing BodyStatesTest, SaveFastTest and DailyFastTest should pass unchanged, which shows that the restart flow through closeLast() and the reverse-order cleanup act as they did before.